The searchable multi-select preference is hard to read and maintain because many of its local variables, parameters and fields have misleading or meaningless names. A loop counter over the visible rows is called a selected-item count. The save task keeps the preference key in a field named "separator". The entry constructor takes cryptic abbreviations, and the text-watcher callbacks use numbered argument names. I want this class, and its sibling preference classes, renamed so each name says what the value holds. Behaviour must not change. Uploads, saved selections and filtering should work exactly as they do now.

The class does its job, but the names work against anyone reading it. The worst case is SaveSelectionTask. It has a field called separator that actually holds the preference key. Inside doInBackground that value is copied into a local named preference, with a comment explaining that it is really the key. A reader has to trust the comment over the identifier. I want to rename the field and the constructor parameter to preferenceKey and drop the local copy. The comment about only the four known keys being uploaded then sits directly above the branch that compares preferenceKey against selectedCitiesPref, selectedRegionsPref, selectedSecondaryCitiesPref and selectedThreatsPref.

Several other names mislead in the same way. In the select-all handler, selectedItemCount is really listView.getCount(), which is the number of visible rows. Under an active filter those rows can be fewer than the entries, which is why the second loop walks _checkedStates separately. Calling it rowCount makes the existing comment about filtered rows read correctly. When the entry list is built, nounValue becomes subLabel, since it feeds the SortableEntry field of that name. The SortableEntry constructor takes pos0, lab, sub, check and fir. I'll use index, label, subLabel, checked and first, and assign through this. The index parameter is still not stored, exactly as pos0 isn't now. I'm not changing that, because storing it would be a behavioural change rather than a rename. The TextWatcher callbacks get the conventional parameter names from the interface: s, start, count, after and s, start, before, count.

A few small simplifications are purely mechanical. newPrefLocation and newPrefSecondaryEnabled become locationEnabled and secondaryEnabled, because they are read from the current settings, not newly chosen ones. The temporary Boolean sc is removed and the result of AlertsApi.uploadAlertSettings is returned directly. The argument order stays exactly the same: context, alertsOn, location, secondary, secondary selections, cities, areas, threats. The SharedPreferences local in onPostExecute collapses into a single chained call that gets the editor. I'm choosing renames over restructuring, such as merging the upload code that this class and ThreatsMultiSelectPreference share. A refactor like that would have to prove equivalence, and the goal here is readability with zero risk.

Some edge cases need care. The fall-through branch that returns true for unknown keys must stay. So must the rule that only one selection list is non-null per upload. The unboxing difference between returning Boolean sc and returning the call directly should not matter, since the value goes back through doInBackground either way. I should check that no caller reads the public separator field by name, because renaming a public field breaks any external access. The same applies to the SaveSelectionTask constructor signature, whose positional arguments are unchanged.

The sibling files get the same treatment. In EntryAdapter, the constructor parameter currently named entries is really the adapter's backing objects, and strings is the CharSequence entries. The redundant final copy of sortableEntry also goes. ThreatsMultiSelectPreference renames temp to summary, x to otherItem and shelterAlertsEnabled to locationAlertsEnabled. RingtonePreference has entries and entryValues, which are really sound files and sound names, and a key that is really the default sound.

Since nothing should change in behaviour, tests should pin down the existing outcomes. Saving under each of the four keys should upload with only the matching list set. An unrelated key should return success without uploading. Select-all under a filter should still set every entry's checked state, and the RefreshSelectionValues timestamp should still be written after a successful save.